On the password verification code screen, the resend link stays disabled forever if sending the SMS code request fails. This happens on a network error, for example. The user is stuck and cannot ask for a new code without leaving the screen. After a failed request, the link should be usable again and read "重新发送". Also, the countdown should not keep running after the screen is closed.

Right now `sendVCode()` disables the resend text button and then fires request 101 through `controller.execute`. The button only comes back in two cases: when the 101 response arrives and its body code is handled, or when the `TimerCount` countdown finishes. `onFailed` is empty, so a failed request leaves the button disabled with no timer running. I'll track whether a code request is still pending with a `waitingVCode` flag. It is set in `sendVCode()` and cleared when the 101 result arrives. In `onFailed`, on the UI thread, it resets the text to "重新发送" and re-enables the button only if the flag is still set. The listener is probably shared with other requests, and their failures shouldn't touch the resend link. I don't know which request failed, so the flag stands in for that. Checking and clearing it on the UI thread keeps it consistent with the success path.

Separately, `time` can still be ticking when the activity is destroyed. It would then touch views of a dead activity. So in `onDestroy` I cancel it if it isn't null. A test should cover three things. A failed 101 request re-enables the link with the right text. A failure after the 101 reply leaves the button state alone. Destroying the activity mid-countdown stops the timer.